Across the app, every `findViewById` lookup casts its result explicitly to TextView, ImageView, Toolbar and so on. With the current SDK these casts are redundant, and lint flags them. Tidy all view lookups so the code is cleaner and warning-free, with no change in behavior.

In the list adapter's getView, I inflate `custom_item_poke_list` and then fetch `iv_pokemon`, `tv_number_pokemon` and `tv_name_pokemon`, casting each one by hand to ImageView or TextView. The same pattern recurs in the generations adapter's view holder, the activities and the fragments. It includes the lookups the poke fragment makes on the host activity for the collapsing toolbar and the image. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing but noise.

My plan is to drop the casts and keep the same ids, targets and lookup roots. Every target is a typed field or local, so inference always has a concrete type. Lookups done on `getActivity()` stay there, and they still depend on the activity's layout containing those views. Behavior does not change: a view of the wrong type still fails at runtime, just as it did with the cast. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. There is no new logic to test. A build plus a quick run through the list, detail and types screens is enough to confirm nothing regressed.